The fragments and adapters cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) view.findViewById(...)`. These casts are redundant and the IDE flags them. The code should assign view lookups directly, so it is less cluttered, the warnings go away, and the style is consistent across the codebase.

In `EvolutionFragment`, the code looks up `evolutionLine1`, `evolutionLine2` and `mSwipeRefreshLayout` with an explicit cast in front of each `findViewById` call. Since the API 26 change, `findViewById` is generic (`<T extends View> T`). The compiler infers the target type from the field or local it is assigned to, so the casts add nothing. The fix is simply to drop them. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll confirm the project's compile SDK and support library actually provide the generic signature.

The same cleanup applies to every fragment and view holder that uses this pattern, including the WebView, RecyclerView, ViewPager, TabLayout and ViewHolder lookups elsewhere. I'll keep the edit purely mechanical, with no other logic touched. No new test is needed beyond the build compiling and the existing screens inflating as before.